The catalog's GraphQL adapters serialize through a `JsonWriter2` type imported from a bare `json` package, not through Apollo's own writer. Their `toJson` signatures therefore don't match the writer the Apollo `Adapter` contract expects. They should use Apollo's standard `JsonWriter`, so the adapters compose cleanly with Apollo's built-in adapters.

Today `IssueEdgeAdapter.toJson` takes a `JsonWriter2` from `json.JsonWriter2`. It calls `name("cursor")` on that writer and then hands it straight to `StringAdapter.toJson`. `StringAdapter` is an Apollo adapter, so it probably expects Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. The odd `JsonWriter2` type is unclear, and it makes the override signature diverge from the Apollo `Adapter` interface that `JsonReader` already comes from.

The fix is to swap the import and the parameter type for Apollo's `JsonWriter`. I won't add a bridging wrapper, because the body only uses `name` and delegates to other adapters, and those calls should exist on the standard writer. The same swap has to happen in every adapter: the enum adapters, the connection and node adapters, the input adapter, and the nested `Fragments` adapters. Otherwise those adapters would be handing writers of mismatched types to each other. A test should serialize an `IssueEdge` and check that the cursor and issue fields appear under the expected keys.